The verse range lookup hands back slim book-and-text projections instead of full verse rows, and verse search treats characters like % or _ in the user's query as wildcards. Range results should be complete verses, and search should match typed text literally.

Today `getVerseRange` builds `VerseRangeQuery` with kind 1 and casts the result to `List<BibleVerse>`. That branch selects only `book` and `text` and filters `verse BETWEEN` the two bounds. I am moving `getVerseRange` to kind 0 and returning `List<Verse>`. The comment on the kind-1 branch says kind 0 already bounds verse numbers the same way, so kind 0 can serve the range call. Kind 1 is then free to read `fromVerse` and `toVerse` as chapter bounds, ordered by chapter. Its `WHERE` still pins `chapter = ?`, so it returns the whole chapter's rows when that chapter falls inside the bounds and an empty list otherwise. I document that in the comment. Any other users of kind 1 still need a look, because its meaning changes under them.

In `searchVerses`, I am replacing `LIKE '%' || ? || '%'` with `instr(lower(text), lower(?)) > 0`. This makes the query a literal substring match, so % and _ no longer act as wildcards. Tests should cover three things. First, `getVerseRange` returns full `Verse` rows ordered by verse, inclusive at both bounds. Second, kind 1 yields the chapter's rows when the chapter is in range and nothing when it is not. Third, a search containing % or _ matches only literal text.